Index definitions in the data object classes use bare numbers: `0` for sort direction, and `1` or `0` for whether an index is unique. A reader can't tell what `new IndexItem("AuslGruNi", 0)` or a trailing `1` means without looking up the constructors. The definitions should read self-explanatorily, with no change to the indices themselves.

In this class, `Indices` declares two indexes. The first is on `AuslGruNi`, with item argument `0` and index argument `1`. The second is on `position` plus `AuslGruBz`, all item arguments `0` and index argument `0`. Elsewhere, DoKatPending passes `1` as an item argument for `ErfassDat` and `ErfassZeit`. I take that to mean descending, so `0` means ascending. The index-level `1` marks the primary uniqueness index. These are magic numbers repeated across every DataObject subclass.

I'll replace them with named constants: `IndexItem.ASCENDING`/`DESCENDING` and `Index.UNIQUE`/`NONE`. Each must carry the same value the literal had, so schemas and comparisons stay identical. An enum would be stronger, but it would change constructor signatures and every caller. Constants keep binary and behavioural compatibility. Single-argument `IndexItem` calls, like those in DoKatPending, can stay as they are. The same substitution goes into all other DataObject classes. A test should check that the constant values equal the old literals and that the generated index DDL is unchanged.